The sign-in view model builds its UI state stream from a hand-rolled delegating flow wrapper with an unclear integer argument. That is hard to follow and sits outside the usual coroutine flow contract. The stream should be expressed with standard flow building while keeping its current behaviour.

Right now `uiState` in `OtpSignInViewModel` comes from `DelegatingFlow(0, stateHolder, this)`, turned into a `StateFlow` with `stateIn`. It uses `SharingStarted.WhileSubscribed(5000)` and an initial value computed by `g_2.b0(stateHolder.value, actions)`. I can't tell from the call site what the `0` selects or how the wrapper maps holder states to `SignInUiState`. I also can't tell whether it respects context preservation. I'd rather use kotlinx's `flow` builder, which does respect it. Inside that builder I collect `stateHolder` with `SignInStateMappingCollector`, passing it the builder's collector and the view model, so the mapping to `SignInUiState` stays in one dedicated place. I still need to check that this collector maps exactly as the wrapper's branch did.

The sharing policy, the 5-second timeout and the initial value stay untouched, so configuration changes still don't restart the upstream. The sibling handlers are getting the same kind of cleanup: `::emit` references, `getUiState()` and exhaustive `when` branches.

A test should check three things. The first value of `uiState` equals the mapping of `stateHolder.value` at construction. Later holder updates reach collectors mapped the same way as before. Collection of `stateHolder` stops once 5 seconds pass with no subscribers.